Late Volley responses in DayOutingActivity can still show alert dialogs or touch the progress bar after the activity has been destroyed. The screen only checks whether it is finishing. That check does not cover every torn-down state, so a slow network reply can hit a dead window. Callbacks should do nothing once the activity is gone.

In DayOutingActivity the success listener, the JSONException branch and the onErrorResponse handler each guard their UI work with only !isFinishing(). That covers the case where the user backs out and the activity is winding down. It does not cover an activity that has already been destroyed. In that state isFinishing() can probably be false, for example after a teardown the system started without a finish() call. Then confirmationAlert would build a dialog on a destroyed context, and progressBar would be updated on a view whose window is gone. I extend each guard to also require !isDestroyed(). That is the smallest change and keeps every existing branch as it is. Cancelling requests in onDestroy would also work, but it touches the request plumbing, and the sibling screens use the same guard pattern.

The error path still hides the spinner only inside the guard, so that behaviour stays. The same tightening is going into the matching guards in AssignmentSubmit, FeedbackActivity, AttendanceDetailActivity, AddStudentActivity, ChangePasswordActivity and NotificationActivity. Further files change too and still need a look for matching guards. A test should deliver a response and an error after the activity is destroyed. It should check that no dialog is shown and nothing crashes. It should also check that the normal path still shows the message.